AnalyticsObserver no longer fits its base observer. The project is moving off its own DisposeHandle wrapper to RxJava 3's Disposable, and BaseObserver's callbacks now take that type and a non-null entity. The analytics observer has to match these signatures so it compiles and keeps logging as before.

Right now AnalyticsObserver overrides onSubscribe with a DisposeHandle from app.reactive and onSuccess with a nullable Any?. It passes the handle on to a private logSubscription helper. logSubscription logs "fba_follow" only for nonzero kinds, and only when an app context is available. The base observer is probably being moved to RxJava 3 types in the same effort. If so, these overrides no longer match anything and the class stops compiling. The fix is to bring the signatures in line: swap the import for io.reactivex.rxjava3.disposables.Disposable, change onSubscribe and logSubscription to take it, and make onSuccess take a non-null Any. I could keep a small adapter that wraps Disposable in DisposeHandle, but that would preserve a layer the migration is meant to remove.

The non-null entity needs care. The comment says kind 0 accepts a BaseEntity or null, but a null value can no longer arrive through this signature, so the kind 0 branch will only ever see a value. I still need to check that nothing upstream emits null here, and that other BaseObserver subclasses get the same update. A test should check two things. Kind 0 with a BaseEntity and a nonzero kind with a JsonElement must both still be handled. onSubscribe must still fire the follow event only for nonzero kinds.